Views that read `android:text` from XML receive only a string resolved once at inflation. They never learn which resource it came from, so they cannot look it up again or handle an empty language-file override themselves. The attribute should give callers the string resource id.

Today `readTextAttribute` obtains the styled `android:text` attribute and takes its resource id. When that id is non-zero, it resolves the text right away through `StringResources.resolveString(id, context, escaped)` and hands the finished string to `withText`. Literal text without an id is skipped, and any exception is logged through `AppLog`. The flag is named `escaped`, but what `StringResources` actually does with it is decide whether an empty override hides the text. Callers never see the id, so they cannot re-resolve the string or choose their own lookup.

I will make the callback take the raw id as `binder: (Int) -> Unit` and rename the flag to `hideWhenEmpty`. Resolution then moves to the call sites, probably through `getString(resId, context, hideWhenEmpty)`. Every caller of `readTextAttribute` still needs a look so it resolves the id itself. The literal-text skip, the recycle in `finally` and the exception logging stay as they are. A test should check that the binder gets the id, not text, and is not called when only literal text is set.